The ZenroRaCaller helpers are hard to read because their naming is inconsistent. Each method takes a Bundle parameter called `bundle` for the extras it sends, then stores the provider's answer in a local called `b` in some methods and `bundle1` in others. When reading or reviewing them it is easy to confuse the outgoing bundle with the incoming one, especially in the log lines that print both. I want the outgoing extras and the reply to have distinct, meaningful names, used the same way in every helper, with no change in behaviour.

Each helper in ZenroRaCaller (callForBoolean, callForInt, callForParcelable, callForStringArray, callForString, callForVoid) does the same thing. It calls `context.getContentResolver().call(callUri, method, arg, bundle)`. It treats a null reply as a failure and returns that helper's fallback value. Otherwise it reads "success", "error" and the typed "result" from the reply, logs them, and catches any Throwable. The logic is already uniform. The naming is not. The parameter is `bundle` everywhere, and the reply is `b` in three methods and `bundle1` in the other three.

That naming is the problem. `bundle` and `bundle1` differ by one character but point in opposite directions, one outgoing and one incoming. In callForBoolean and callForVoid the log call prints `arg` and `bundle` under the label "extra:%s". A reader has to stop and check that this is the request extras and not the reply. `b` says nothing at all. None of this is a bug today, but it makes the helpers slower to review and easier to break when someone copies one to add a new return type.

I'll rename the parameter to `extras` in all six signatures. That matches the "extra" label the log format already uses. I'll rename the reply local to `reply` in all six bodies. I considered names like `request`/`response` or `in`/`out`, but `extras` fits the existing log text, and `reply` reads naturally beside the "bundle is null" message. Every reference in each method has to be updated: the `call(...)` argument, the null check, the three or two `get*` reads, and the two log calls that pass the extras. A missed reference would refer to a name that no longer exists and fail to compile, so the compiler catches any omission.

I'm keeping this a naming-only pass. The log strings stay as they are, including "bundle is null : " and the "(arg:%s extra:%s)" suffix. callForVoid still uses a `%s` placeholder where the others concatenate the method name. callForString still masks its result with `LogUtils.maskSensitive` before logging. The return values, defaults and the catch blocks are untouched, so the documented return behaviour of each helper, such as `""` or `defaultValue` on a null reply, is exactly what it was. The Javadoc comments never mention the old local names, so they stay accurate. The comment in callForString about `Bundle.getString` returning null still holds.

Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected, and nothing else in the project needs to change for this. Probably nothing reflects on these parameter names. If anything reads parameter names at runtime it would need a look, though that seems unlikely for static utility methods like these.

Since behaviour is meant to stay identical, any test should pin what the helpers do rather than how they are named. With a mocked ContentResolver, a test can check that the exact extras Bundle passed in reaches `call` with the same `callUri`, method and arg. It can check that each helper returns its documented fallback when `call` returns null or throws, and that a populated reply yields the stored "result" for each type. If such tests already exist, they should pass unchanged before and after the rename.